Screen-scoped classes such as Dashboard3PageView currently have to be built by hand in each screen's module. We want the injection framework to construct these views, presenters and use cases itself. That would shrink the per-screen wiring that has to be written and kept in sync with constructor changes.

Dashboard3PageView is annotated @ScreenScope, but its secondary constructor takes a FragmentManager and an IPrivacyUseCase and carries no injection marker. So the graph cannot build it, and some module probably has to call the constructor and supply those arguments explicitly. The fix is to put @Inject on that existing constructor and import javax.inject.Inject. I'm not moving it into a primary constructor, because the class is a DataBindingView subclass written with secondary constructor syntax. Annotating the constructor in place keeps its body and the superclass call untouched.

The same approach applies across the other screen-scoped classes, including the page presenter and use case. Dashboard3PageUseCase takes a plain String groupName, and that binding probably needs a qualifier or a provider. ClassesWidgetTabbedAdapter needs @Named for its Boolean. I still need to delete or reconcile the existing @Provides methods so there are no duplicate bindings. A graph-compilation check, or a component test that resolves IDashboard3PageView, should pin down that these classes actually get built.